The pin list screen is out of step with the shared photo and user model and with the loading helper, which other screens have already moved to. It needs to parse the same server JSON into the current fields and close the loading indicator through the helper's current call. Otherwise the build breaks and the pin feed stops loading while the rest of the app moves on.

Right now the handler calls LoadingHelper.close() on both the error message and the data message. The parser writes the original image address from "pictureurl" into photo.pictureUrl and derives pictureId and pictureSecondField from it. It also reads the creator's "gender" with optInt. The shared model has been reworked. Other screens such as TinyRaceFragment now use renamed fields like imageUrl, time and user.nickName. So this file has to follow: the full-size address goes into photo.photoUrl, createUser.gender becomes a String, and the loading close goes through close3(). The name close3 is unclear, so I should confirm it dismisses the same indicator that the request path opens. Otherwise the spinner could stay on screen after an error or after data arrives.

I'm keeping the JSON keys and the has() guards as they are, so missing fields still leave defaults alone. The ID and second-field parsing now read from photoUrl and receive the same string as before. The "photourl_thumbnail" branch sets its own field, and I should check it doesn't also write photoUrl and overwrite the original. optString on a numeric gender gives its text form, so anything that compared gender as an int needs a look. A test should feed sample JSON and check that photoUrl, pictureId and gender (as text) come through. It should also check that both message paths dismiss loading.